The local variable names in this activity's UI-building code are misleading. The bold and normal sans-serif typeface used for header cells, row labels, the country label and the summary label is held in a variable named as if it were a fixed-width font, which it is not. The per-section counter in the header content filler has a "reprint" name, although it counts sites matching the section header. Rename these so they say what they hold, making the code easier to read and maintain. Behaviour, queries and displayed text must stay exactly as they are.

Several routines in this file build the same kind of typeface. They create a TypefaceWrapper and set it from Typeface.CreateNew with SANS_SERIF, using STYLE_BOLD in the activity setup, in _country_layoutcreator and in _sum_layoutcreator, and STYLE_NORMAL in _cell_rowlayoutcreator. Every one stores it in a local called _Fixed. "Fixed" suggests a monospaced face, and none of these is one. Whoever reads the header-cell or label code may think column alignment depends on a fixed-width font. It does not. The name should just say it is the font in use.

The second misleading name is in _header_contentfiller. The routine reads the section header from _headermap and, depending on _sortindex from 0 to 6, runs a COUNT(*) query on the sites table against city, name, type, zip, address1, phone or email. It then writes "N sites" or "N site" into the second view of the header panel. The integer, its string form and the label are called _nbreprint, _snbreprint and _lblnbreprint. Those names have nothing to do with sites. It is unclear what "reprint" refers to, but the value is plainly a site count, so _sitecount, _ssitecount and _lblsitecount fit.

I keep this to a rename and change no logic. I could fold the four typeface creations into one shared helper, or replace the seven near-identical COUNT queries with one that chooses the column. The code invites both. But either would change structure, and in the query case would bring in dynamic column names. That is more risk than a readability fix calls for. I keep the lowercase, underscore-prefixed style of the other locals, so _font instead of _Fixed, which also removes the one capitalised local name.

Each renamed variable is local to its method. The activity-level _font sits beside _rc, _cd, _scroll_view and others inside one method body. It is not a field, so no other method or file depends on these names. I need to update every use within each method: the declaration, the new instance, the setObject call and the setTypeface calls. In the activity setup that includes the setTypeface inside the loop over _hdrcell. In _sum_layoutcreator the wrapper is declared and initialised here, and I still need to check further down that method for its setTypeface use on _lbl and rename it too. Any leftover _Fixed would fail to compile. That makes missing a use easy to catch, but I would still rather search the whole file for _Fixed and nbreprint after the change. I also need to make sure _font does not clash with another local already declared in any of these methods. In the ones I'm editing, I find no clash.

The edge cases in the counting code stay as they are. The comparison is still strictly greater than 1, so zero and one both show the singular "site". A _sortindex outside 0–6 leaves the count at 0. Double.parseDouble on the query result is unchanged. None of this is touched.

A test here is about behaviour staying the same. For each sort index, the header's second label should show the same count text as before for a known database, including the singular and plural forms. Header cells should keep the bold sans-serif typeface at size 16. Row labels should keep the normal sans-serif face at size 14. The country label should keep the bold face at size 20, and the summary label should keep the bold face.